In the class-way list, rows that are scrolled back into view sometimes show the wrong state. A way that was never saved can appear checked, or carry another row's money amount. Unsaved rows should always show as unchecked with an empty, disabled money field. Toggling a row should never change a different item.

In `convert`, I set the checkbox label and then scan `classWays` for a saved entry matching this `ParamInfo`. The matching branch probably sets the checked state and money field and then returns early. When nothing matches, the code only attaches a new `ClassWayCheckListener`. The checkbox checked state and the `money_et` text and enabled flag stay as the recycled view last had them. The comment says an empty list leaves every row unchecked, but nothing actually resets them. A second issue is that the recycled checkbox still holds the previous row's listener. Any `setChecked` during binding can fire it with the old position and change the wrong entry.

I'll clear the listener at the top of `convert`. On the no-match path I'll explicitly uncheck the box and disable and empty the money field before attaching the fresh listener. I'm not reworking the linear scan. The checks should confirm that after scrolling, unsaved rows show unchecked with an empty, disabled field, saved rows still show their amounts, and binding never changes `classWays`.